When editing a spot after picking a new photo, every slot without a freshly picked local image shows the upload icon, even if the spot already has a server photo there. Slots without a local pick should keep showing the existing server photo.

In the mFlag == 102 mode, onBindViewHolder takes the local-bitmap branch for every slot as soon as mFlagImageFrom is 213. Inside that branch it checks getBitmapPhoto() for null, so a slot with no local bitmap probably ends up with the upload icon there, and its server photo is never loaded. My fix is to enter the 213 branch only when the slot at that position actually has a bitmap. Otherwise control drops into the existing server-photo path, so I do not duplicate the photo-loading code inside the local branch. The inner null check becomes redundant but harmless. I also update the class comment to match.

A test should cover a 213 list that mixes slots. A slot with a bitmap shows the bitmap. A slot with only a server photo shows that photo. I still need to check whether an empty slot still gets the upload icon through the server-photo path.